The draw screen's activity has fallen out of step with its presenter, its view contract and its Dagger component, so the screen no longer builds. The activity needs to drive the presenter through the calls it actually offers for lifecycle, back, reroll, continue, back-button and card-reveal events. It also needs to build the component through the module setter the component really provides, and to implement every method the draw view contract now requires, including the one that shakes the reroll button. The reroll, continue and back behaviour should be wired exactly as intended.

DrawActivity still calls the old presenter and builder names. It builds DaggerDrawComponent with initialize(new DrawModule(this)). It calls presenter.unbindView() in onDestroy and presenter.onStopped() in onStop. On back, once isDrawn() is true, it calls onBackConfirmed(). The three click cases call onRerollClicked, onContinueClicked and onBackClicked, and the reveal listener calls onRevealEnd. The DrawView interface now declares shakeRerollButton(), which the activity does not implement. The presenter has moved to the new view names as well, such as setRerollLoading, showRerollButton, hideLoader and startGame.

I want the activity to match that vocabulary rather than add adapter methods to the presenter that keep the old names. Dagger generates the builder setter from the module class name, so drawModule(...) is probably the only valid call, and initialize is unlikely to exist. The click ids map as follows: reroll goes to requestAd, continue to confirmPendingDraw, and back to showCategoriesPending. The reveal end goes to refreshAdState, onStop calls onPause, onDestroy calls onDestroy, and the confirmed back press calls onDrawConfirmed. I still need to check that each of these exists on the presenter with these meanings. Calling onPause from onStop is a naming mismatch that I am keeping deliberately. shakeRerollButton only needs to start the existing rerollShakeAnimator.

Some behaviour stays unchanged. Back still does nothing until isDrawn() is true, and super is never called. onDestroy still nulls the component before it calls into the presenter. onStop still stops the background animation before it reaches the presenter.

Tests should cover three things. Each of the three click ids must reach its own presenter method. The end of the card reveal must reach refreshAdState. A back press before the draw finishes must leave the screen open.